The composable lambdas in this module, starting with the scaffold content, are typed against an opaque composer type `i_2` and call cryptic methods `u()` and `y()` to test and skip. That makes the skip logic hard to read and keeps the code off the public Compose runtime API. The lambdas should use the real runtime `Composer` and its named skip methods, with the same behaviour as now.

Right now ScaffoldContent implements Function2 over `q0.i_2` and Int. It takes header and body lambdas whose composer parameter is also `i_2`. Its invoke skips only when `(changed and 0xb) == 2` and `composer.u()` holds, and then calls `composer.y()`. Those two calls are the standard "is skipping" check and "skip to group end" call, so I can swap in `androidx.compose.runtime.Composer` with `skipping` and `skipToGroupEnd()`. The mask and the value 2 stay exactly the same, and so does the else branch. Aliasing `i_2` would keep the unclear names, so I'd rather switch to the real type.

The headerContent and bodyContent function types have to change too. So do their callers and every other lambda that passes a composer into these types: the ComposableSamples classes, the PickerComposables objects with their 0x5B and 18 checks, PickerContentWrapper and PickerItems. Once nothing refers to the `q0.i_2` import, I drop it. A test should check that the body is skipped only when the masked bits equal 2 and the composer is skipping, and that it renders otherwise.